Screens such as the "What's New" page look up their layout, view IDs and strings through an intermediate AppResources holder rather than the standard generated R class. We want them to reference resources directly, consistently across activities and fragments, so the code is conventional and easier to maintain.

User_Whatsnew currently inflates activity_user_help through AppResources.Layout, builds its action bar title from AppResources.StringResources.app_name plus " What's New", and finds the WebView with AppResources.Id.webviewhelp. That indirection adds a second place where resource names must match the real XML. It also means readers and tooling have to follow an extra hop to reach the actual resource. The same pattern runs through SearchableActivity, CalendarFragment, InfoTagsFragment and WallBotView, so I'm switching them all to R.layout, R.id and R.string in one sweep rather than leaving a mix.

The behaviour should stay identical. The same layout, the same WebView id and the same title text are used. The elevation tweak on API 21+ and the WebView cache settings below are left alone. I still need to check that this file resolves R from the app's package, and whether AppResources has any users left once every file is switched. If it has none, it can probably go. A test only needs to confirm that the screen opens with the expected title and a non-null WebView.